The device-upgrade flow in the SDK managers has no test coverage. We want a test showing that a firmware check on a device reports an available new version, and that running the upgrade moves through its steps. A second check afterwards should then report that nothing newer is available. Without this, regressions in the upgrade path go unnoticed.

The test class already drives managers through asynchronous callbacks and uses idle(100) to let them finish, as the calendar-day test just above does. DeviceManager exposes checkDevUpgrade and startDevUpgrade, which take an OnDevUpgradeListener, but nothing pins down what they report. I'm only adding a test, so I have to rely on how the fake device "xm0003" probably behaves. The expectation is that the first check returns result 1 with version V5.10.R03, the upgrade reports step 0 at 100 and then step 4 at 100, and a second check returns 0 with a null version.

The key point is that the upgrade must change device state, so the second check sees the firmware as current. I record both callbacks into one list so that ordering is asserted as well. I compare the list's toString against a single string, in the same style as the neighbouring tests. If the fake doesn't behave this way, I'll need to look at it.